Several local variables across the thumbnailer code have misleading or unclear names. A NEFItem is called cr2, the grid adapter field is adapter2, and there are names such as readd, dummy and mBitmap_. They should be renamed to say what they hold, so readers are not misled, with no change in behaviour.

In the adapter's selection toggle, an entry whose type is FileItemType.NEF is cast to NEFItem and stored in a variable named cr2. The name suggests a Canon CR2 file, which is wrong for this code. The logic is fine as it is: if the item is read, a selected item gets its flag cleared, and an unselected item gets its flag set and is added to mlist. I am renaming the variable to nef and keeping that control flow exactly as it is.

The same cast and name appear in the activity's multiselect branch, so I am renaming it there too. At the same time I am clearing up other unclear names: the adapter2 field becomes adapter, readd in the copy loops becomes bytesRead, dummy becomes keepSmallthumbs, mBitmap_ becomes unrotated, the TouchX_ copy in TouchInView goes away, and TouchY_ becomes tyFromBottom. Every use of each name has to change together so the code still compiles. No test should see any difference; the existing selection and preview behaviour is what has to stay the same.